The settings content composable and its sibling screen classes still use the project's own function and unit types: app.core.Unit, app.function.Function1/Function2/Supplier, and app.intrinsics.FunctionMarker. The rest of the codebase is moving to the standard Kotlin runtime types. Mixing the two means callbacks passed between screens need awkward casts, and they can break when one side has been moved over and the other has not. SettingsContent should accept, produce and invoke only the standard Kotlin function and unit types. Its behaviour, including how each content kind renders and how flags pass through, should stay the same.

SettingsContent implements the app's own Function2 and dispatches on `kind`. Kind 2 calls BatteryScreens.AppSection with its model and two callbacks cast to Supplier. The default branch remembers callbacks through the composer. One is a reference cast through FunctionMarker and then Supplier, and the other is an ActivityStartupAction cast to Supplier. It passes these to NotificationPermissionPrompt or OverviewTabs. The kind 2 constructor also takes two Supplier parameters. Every return value is Unit.INSTANCE from app.core.

The neighbouring screen classes are moving to kotlin.jvm.functions. StateAction now implements Function0 with `invoke()` instead of Supplier's `get()`. ShareDialogContent, ForwardingContent and ProScreenContentWrapper now implement kotlin Function2 and take Function0 parameters. Once that happens, a SettingsContent that still casts to Supplier would throw ClassCastException on anything that now implements only Function0. The callee signatures in BatteryScreens probably change to Function0 as well, so this class has to follow.

The change is mostly mechanical. I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1, Function2 and Function0, and I replace the FunctionMarker cast with kotlin.reflect.KFunction. I then change every Supplier cast and the constructor parameter types to Function0. Since Kotlin's Unit also exposes INSTANCE, the `Unit unit = Unit.INSTANCE` line keeps its shape. I could add an adapter that wraps Supplier into Function0, but that keeps two parallel type systems alive, and the rest of the project is dropping the old one. Keeping the double cast through KFunction then Function0 matches what the remembered function reference really is: a callable reference that is also a Function0.

I have to check a few edge cases. ActivityStartupAction is remembered and cast to Function0 in both branches, so it must implement kotlin Function0 after its own update. That still needs a look, as does whatever produces the reference remembered for requestNotifications, because it must implement KFunction. The `flag` pass-through to OverviewTabs and the `3073` value fed to updateChangedFlags stay as they are. Anything constructing SettingsContent for kind 2 must now pass Function0 values, so I need to check its callers.

A test should build each kind and invoke it with a fake composer. It should confirm that no ClassCastException occurs, that kind 2 forwards both callbacks to AppSection unchanged, and that the remembered callbacks in the default branch run the expected ActivityStartupAction when invoked through Function0.invoke(). It should also check that the return value is kotlin.Unit.INSTANCE.